The price-modification screen still calls the API under old method names (goodsClassifications, goodsCategories, goodsGroups, goodsCount). The API provider has since been renamed across the app, so these calls need to match the current names for the screen to build and load its filters and goods count again.

GoodsModifyPriceViewModel loads three lists one after another: classifications, categories and groups. It replaces its lists only when all three succeed. Separately, it asks for a goods count filtered by the selected group. It still uses the old ApiProvider.instance names, while other view models in the project are moving to the new ones: getClassList, allClassifications, getFirstGroupTree and getGoodsCount. I map each old call to its new name. goodsClassifications becomes getClassList, goodsCategories becomes allClassifications, goodsGroups becomes getFirstGroupTree with the same flag/containGoods map, and goodsCount becomes getGoodsCount with the same params map.

I keep everything else as it is. The requests stay sequential, the all-three-must-succeed rule holds, and goodsGroupId is still added only when a group is selected. I am inferring the mapping from the neighbouring view models. I still need to confirm on the provider that getClassList and allClassifications return the types the temp and class results expect. A check should make sure the three lists still fill in and the count still posts to _goodsCountResult.